The session code has fallen out of step with the credential storage helpers and with its own callers. The stored display value is really the signed-in email, and the storage helper names now say so and use a plainer name for writing. Code elsewhere, including Java-style callers, needs to reach the current token and the "sync pending" flag as plain static members rather than through getter calls. Session load, sign-in, sign-out and the cleanup of an undecryptable stored token should keep behaving exactly as they do now.

Today SessionManager reads stored credentials through CredentialReader. It decrypts the token into tokenState and loads cachedName from the name key. If a token is stored but can no longer be decrypted, it removes both the token and the name from preferences and clears cachedName. Storing writes only the encrypted token, and writes the email only when it is not null. clearCredentials removes both entries, then does a best-effort keystore removal. Every write goes through CredentialReader.launchInScope, and every read and write of the second value uses nameKey. The storage helpers now call that entry emailKey, because it holds the email, and call the write helper save. SessionManager has to follow both renames at all three write sites and at the load.

Callers are also moving off SessionManager.getToken(). AppApi now reads SessionManager.token directly in markSessionSyncPending and in the request path that chooses which 401 hook to run. I am marking token and markSyncPending with @JvmStatic so that Java callers get a real static getter and method on the object instead of going through INSTANCE. I am keeping the property rather than adding a separate function, so there is one accessor for both kinds of caller. Other callers of getToken() probably exist and still need a look. markSyncPending keeps its guard, so it does nothing when signed out.

One risk is already-stored data. If emailKey resolves to a different preference key string than nameKey did, users who are already signed in would lose their cached email on upgrade. I need to confirm that the two keys map to the same string. Tests should cover four cases. An undecryptable stored token must clear both entries and cachedName. Storing with a null email must keep the old stored email while the in-memory name becomes null. clearCredentials must reset the state. markSyncPending must leave syncPending false when there is no token.